When an array element holds exactly one entry whose value is itself an object or an array, the serializer treats it as a bare value. That element then disappears from the output array, so data is lost without any error. I want such elements to be written out in full as objects. Only single-entry elements with a scalar value should collapse to a bare value.

Right now `isPrimitive` checks only `values.size == 1`. For the "array" case, if every element passes that check, the elements go to the path that writes bare values. That path switches on the type tag and handles only "String", "Integer", and the other scalar tags, so an element tagged "object" or "array" matches nothing and is silently dropped. The comment already admits that it "adds nothing to the array". I could add "object" and "array" branches to that `when`, but then the key would be dropped for nested structures and the output shape would become ambiguous. It is cleaner to narrow the definition of primitive: exactly one entry, and its tag must be one of "String", "Integer", "Boolean", or "Double". A list that mixes scalar single-entry elements with nested single-entry elements then falls through to the array-of-objects branch, so no element is lost.

I also need to update the comments in the "array" branch, on `isPrimitive`, and in the bare-value loop so they describe the new rule. A test should check that [{a:("Integer",1)},{b:("Integer",2)}] still becomes [1,2]. It should also check that a list containing a single-entry "object" element comes out as an array of objects, and that the empty list still gives [].